The sound and music background workers are not thread-safe and do not shut down. Calling release() on the sound worker while it waits for the next sound leaves the thread alive. Queuing more sounds than the pending queue holds makes add() throw after the matching command was already queued, so commands and sounds fall out of step. The fade lists, looping-sound lists and tween managers are changed from both the game thread and the worker with no coordination. Music fades can stop the wrong track. Fade-ins can start at full volume. Releasing must end the workers, and fades must finish correctly.

SoundManager is a Thread that takes sounds from mSoundsToPlay, a blocking queue, and pairs each sound with the next command from mCommands, a ConcurrentLinkedQueue. mSoundsToPlay is an ArrayBlockingQueue with capacity 10, and add() throws once it is full. stopAll() pushes a STOP command and then adds the sound, once for every active looping sound. With enough loops, or with other pending sounds, the command lands in mCommands but the sound add throws. From then on every later sound is paired with the wrong command. The pairing only stays correct if the sound add can never fail.

I will make the queue an unbounded LinkedBlockingQueue. I considered offer(), but it silently drops the sound and leaves the orphan command behind. put() would block the calling thread, which is probably the game thread, until the worker drains the queue. Unbounded keeps add() non-throwing and non-blocking. The queue only holds short bursts of sound requests, so growth is not a real concern.

Shutdown does not work today. release() only sets stop, and the field is not volatile, so the worker may never see the write. The worker is probably parked in take() anyway, so it never reaches the check. I will make stop volatile and have release() call interrupt(). The run loop already catches InterruptedException. I still need to look at that catch and the loop condition to confirm the worker falls out of the loop rather than going back into take(). MusicManager has the same flag, and I will make it volatile there too.

The lists are shared across threads. soundsToFade is iterated in update() every frame. addSoundToFade and removeSoundToFade are called from SoundWrapper when the worker plays or stops a sound, and from tween callbacks that run inside update(). activeLoopingSounds is changed by the worker in run(), and by stopAll() and pausedGame() on the caller's thread. I will guard each list with a lock on the list itself. In stopAll and pausedGame, the clear() moves inside the same block as the loop, so a loop cannot be added between the copy and the clear. Locking on the list rather than on the manager keeps update() from contending with unrelated work. Java monitors are reentrant, so a tween callback that calls removeSoundToFade during update() does not deadlock.

The same problem reaches the tween managers. In SoundWrapper, killTarget and Tween.start run on the worker while update() runs on the game thread. I will synchronize both on mTweenManager. Fade-in sets volume 0 before play(), but that only reaches the old handle, so the new instance can start audible. It should be started at volume 0 when a fade-in is set. In MusicManager, fadeOutCurrentAndPlay's callback reads mCurrentMusic when the fade ends. By then start() may have replaced it, so the new track gets stopped instead of the old one. I will capture the current track in a final local for the callback and hold the tween manager lock around the setup and around update().

Tests should run against a started game, so preferences and frame time exist, and use a proxy Music that records the calls it receives. One test releases a SoundManager that is idle in take() and asserts the thread ends within a join timeout. Another switches tracks with a fade-out pending and releases the manager. It then drives update() a few times and asserts the first track got stop and the second got play. That pins both the captured-track fix and fades still completing after release.